In ButtonDialogFragment, onClick catches every Throwable around forwarding a button click to the caller fragment. That hides real bugs thrown inside the caller's own click handler. Only a missing or non-listener caller should be ignored quietly, and the dialog should still dismiss.

Right now onClick looks up the caller fragment by the tag stored under "p", casts it to DialogInterface.OnClickListener, and calls onClick on it inside a try that catches Throwable and does nothing. That covers the two cases the comment describes: a null caller and a ClassCastException. But it also swallows any exception thrown inside the listener's own onClick. A crash in the caller's handler then disappears silently, and that makes real bugs very hard to trace.

I'll replace the try/catch with an instanceof check on DialogInterface.OnClickListener. That check fails for null as well as for the wrong type, so both intended cases are still skipped, and dismiss() still runs after it. Exceptions from the listener will now propagate, and dismiss() won't run in that case. I think that is acceptable, since the alternative is hiding the error. A test should cover three things: a missing tag dismisses without error, a non-listener fragment dismisses without error, and an exception thrown by the listener is no longer swallowed.